On the video home page, a column whose name runs to four characters, such as "唱唱跳跳", should still show its unread red dot in full beside the title at a normal phone width. That dot signals new content, so it must not be squeezed or clipped. On the recommend list, closing an app topic (via the close button and the first popup menu entry) should remove the topic's title row and all of its app rows. Rows belonging to other sections must stay untouched. Every row on the recommend list should come from what the server returns.

The home page builds its column tabs from server column data. Each tab has a custom view with a title (common_tv_tab_title) and a red dot (common_iv_tab_red). The existing test in moreOpensAnUnreadColumnAndClearsItsRedDot only checks that the dot on the unread column is VISIBLE. A dot can be visible and still be drawn narrower than its declared size when the title next to it is long. With the fixture column named "儿歌", a two-character title leaves plenty of room, so the problem never shows. I am renaming that column to "唱唱跳跳" in the fixture data, which also means updating the expected titles in the tab test and in RecommendDataTest. That makes the case real. The tab custom view likely lets the title claim the space first and squeezes the dot, so I need to look at that layout and make sure the dot keeps its fixed width.

Robolectric does not measure real text by default. For this test I switch it to native graphics mode and pin a phone-sized screen with the w400dp-h700dp qualifier, so the layout pass uses real glyph widths. The assertion compares the dot's laid-out width with its layout params width. That comparison only means something if the dot's width is a fixed dimension and not wrap_content or match_parent, so I should confirm that in the tab layout. I prefer fixing the layout over shortening or ellipsizing the column name. The name comes from the server and should show as given.

The second concern is the recommend list. I want a test that lists every adapter item view type in order. That pins down that the whole row sequence is driven by the server response: a header, the banner-like rows, an app topic with a title of type 10 followed by four app rows of type 11, another section of type 9 and 12 that also has four type-11 rows, and a trailing type 13. Where any of these rows are currently produced locally rather than from the response, that still needs a look. The fixture will probably need an app topic entry for the sequence to come out this way.

Closing works through recommend_iv_app_topic_close, which opens a PopupMenu; the test uses the first menu item. The key edge case is that type 11 appears in two places. Removing must be bounded to the closed topic's title and its own apps, not every type-11 row and not just the title row. After the close, the expected sequence drops exactly the type-10 row and the four type-11 rows after it. The later section's type 9, 12 and four type-11 rows stay in place. The removal also has to reach the adapter so that getItemCount reflects it after Host.settle().

The test should pin down the full type sequence before and after the close, and use the shadowed popup's click listener to drive the real menu path. A small helper that collects view types keeps both assertions readable. In the red-dot test, the existing checks on selecting the column, marking hint 202 read and ignoring an unknown column id stay as they are.